The blocked numbers screen can't be trusted to show contact avatars. Its photo loading goes through a chain of single-letter calls and in-house listener, source and target types that don't line up with the Glide library the project depends on, so that part doesn't build cleanly against Glide. The letter avatar for contacts without a photo also calls a view method whose name doesn't match the circular contact view. Blocked entries should show the contact's photo, cropped round, with the user placeholder while loading or on failure, and the coloured initial otherwise.

Right now loadPhoto in BlockedNumberAdapter starts with Glide.with on the image view's context. It then chains c(), D0(sourceUri), e(), Z and k (each given ic_user_placeholder), B0 with an ImageLoadListener<Bitmap>, and finally z0(imageView). The listener is typed against app.imageload.ImageLoadListener, app.imagetarget.LoadTarget and app.imagesource.DataSource rather than Glide's own types. What these letter names and wrapper types are meant to be is unclear, and they don't match Glide's public request builder API. The arguments suggest the intent: load the URI as a bitmap, crop it, use the placeholder drawable both while loading and on error, attach a listener, and put the result into the view. Since the avatar is a CircularContactView, e() is most likely a circle crop.

I'll write that intent with Glide's real API: asBitmap, load, circleCrop, placeholder, error, listener with a RequestListener<Bitmap>, and into. The callback signatures move to Glide's Target<Bitmap> and com.bumptech.glide.load.DataSource, and the imports change with them. Both callbacks return false, so Glide still sets the bitmap and the error drawable itself. I could drop the listener since it does nothing, but I'll keep it to leave the method's shape alone. I'll also avoid keeping the in-house wrapper types and adapting them. The neighbouring contact-list classes are moving to library types too: ContactListSubscriber becomes an RxJava Observer<Object> with Disposable, and ContactListFunction becomes an RxJava Function<Object, Object>. So using Glide's types directly matches that direction.

The initial-letter branch calls setInitial on the avatar. I'll switch it to setTextWithBackground, which is probably the method CircularContactView actually has for drawing a letter on a coloured disc. I still need to confirm that its parameters are a string and a colour int. The empty-label case already gives an empty string rather than crashing on substring. Whether the old wrapper packages have any other users still needs a check before anyone deletes them.

Tests should pin down three things. The adapter compiles against Glide. A bound entry with a photo URI ends up with a drawable in the view. A null or unreadable URI leaves the user placeholder showing, which Glide probably handles through the error drawable. An entry with a label and no photo should show its uppercase first letter on the IconColor background.